The Glide request listener in GetFile stores its status text in a throwaway local, sExtention, before passing it to mOnGetFile. Together with similar dead locals and unused objects elsewhere in the app, this adds noise and lint warnings. The code should be tidier, and callback behaviour should stay exactly the same.

In GetFile, onException and onResourceReady each declare a local String sExtention, "exception" and "ResourceReady" respectively. Each one is used exactly once, in the null-guarded call to mOnGetFile.onGetFile. The variable adds nothing, and its misleading name suggests a file extension when it holds a status label. I'll pass the literals straight to onGetFile. I'm not introducing shared constants here, because the values appear once each and callers probably compare against these exact strings. The text must not change by even a character. Both methods still return false, so Glide keeps showing the error drawable and setting the image itself.

The same sweep covers related dead code in the other files. That includes unused locals such as Resources res, GetFile getFile, txtIdx and the DialMember layout params, and stray dbHelper.getMDB() calls whose result is discarded. Before dropping each getMDB() call, I need to check that it has no needed side effect. A test should confirm that onGetFile still receives "exception" on load failure and "ResourceReady" on success, and that nothing is called when no listener is set.